The feeds screen code relies on raw numbers: a bare 4 as the channel state when joining, and a bare 1 as the list orientation. Readers have to trust comments to know what these mean. Named framework and library constants should state the intent, and behaviour should stay the same.

In FeedsActivity, the join path marks the channel as joined once and then sets feedChannel.state to 4 before sending the joinPush. The layout manager is built with new LinearLayoutManager(this, 1, false), and a comment explains that 1 means vertical. Both values are unclear on their own. If the library ever changed its numbering, they would also drift out of step without any notice.

I am replacing 4 with Channel.JOINING and 1 with LinearLayoutManager.VERTICAL. I still need to confirm that Channel.JOINING really equals 4, so the state stays exactly what other code compares against. The comment then only needs to say "vertical orientation, not reversed." The same clean-up applies elsewhere. SavedWordsActivity has three identical layout manager calls. MainActivity has a tab gravity literal, visibility literals, Toast duration literals, and a hardcoded pager id in the fragment tag.

This changes no behaviour. A test should check that the feed list still scrolls vertically, that calling join a second time still throws, and that the channel state after join reads as joining.